The generated view classes, such as DetailedRatesItemView_ and its siblings, resolve their layouts and child view ids through the AppResources.IdRes2 and AppResources.LayoutRes2 holders. They do not use the app's own generated R class. These views should reference R.id and R.layout directly, so that resource lookups follow the standard Android mechanism and no longer depend on the separate resources indirection.

Right now DetailedRatesItemView_ imports com.mimevan.android.resources.AppResources. It inflates country_rate_item from AppResources.LayoutRes2, then looks up title and rate through AppResources.IdRes2 to fill areaName and price. The same pattern runs through the sibling views: DetailedSmsRatesItemView_, DetailedRatesGroupView_, SavedCardListItemView_, RemovableSavedCardListItemView_, CountryPrefixItemView_ and DealRatesItemView_. I want every one of them to use com.mimevan.android.R, and I'll switch all of them together so the pattern stays consistent rather than mixed.

The swap is mechanical. I replace the import, map IdRes2.x to R.id.x and LayoutRes2.x to R.layout.x, and leave the names unchanged. The inflate-once guard in onFinishInflate stays as it is, and so does the notifyViewChanged call that follows inflate.

The risk is a name with no matching entry in R, such as extraLabel or rate_unit. That would show up as a compile error rather than a silent null, so a build confirms the mapping. Still, it's worth inflating a few of these items in a test and checking that fields like areaName and price are non-null. I still need to check whether anything else still uses AppResources before removing it.